Client code compares server reply types against the bare number 102 to decide whether a request succeeded. That magic number is scattered across many panels, dialogs and managers. It is hard to read and easy to get wrong. Every success check should use the shared, named message-type constant, with no change in behaviour.

In InventoryStatsPanel, the reply from eveManager.sendAndWait is checked against the literal 102. Only that type fills in the on-hand and available quantities, the image and the button state. Any other type clears them. The same literal appears as an == or != test in many other classes, including ExportManager, SelectASManager, ImportExportManager, FactorStep, StpMOQty and PasswordStep. The value means "normal response". It belongs with the message-type definitions in com.peldatec.eve.event.MesgConst, and I will use MesgConst.MSG_RESPONSE everywhere. Some classes already implement MesgConst and could use the bare name. Others, like this panel, don't, so I import MesgConst and qualify the name in every class for consistency.

This is only valid if MSG_RESPONSE really equals 102, so I'll confirm that in MesgConst before relying on it. The surrounding logic stays exactly as it is: the null check on QuantityOnHand, the unchecked QuantityAvailable, and the clearing path. Comments that still say "102" should probably name the constant instead. Existing tests of this panel's update path should pass unchanged. A small assertion that MSG_RESPONSE is 102 would guard against future drift.